Queued sounds never play. The sound loader gets an empty string for every entry instead of that entry's bytes from the audio resource, so channels have nothing to play. Sounds should load after the splash and play, stop and resume with the sound option.

Right now getDefault(index) ignores its index and returns emptyString(), so every sound entry becomes an empty object. I want it to read the entry's data from dataStream. The stream stands at frameOffset, and menuItems[index].dataOffset marks the entry's length field. So I skip the gap, read an int length, fill a byte array with readBytes, and move frameOffset past the length field and the data. This only works if entries are read in ascending offset order; a backward skip would fail, and that ordering is worth checking at the caller. The method now throws Exception, so its callers probably need a look.

Texts and sounds are read after loadOutfitGraphics. Calling markDirty() there should let them load with the next transition rather than blocking the splash. A test should boot past the loader, force one refresh(1), queue a sound, and check that channel 0 carries track 0. It should then check that the channel stops and restarts when setAllLayers toggles the sound option.